When the issuing-device dropdown in a report is refreshed and no device ids come back, it keeps showing the previous options. The default device is also preselected even when it is not one of the listed options. The dropdown should show only devices that are actually available, and preselect the default device only when it is in the list.

Right now, when devList yields nothing and devNoSet is empty, the method returns early and never touches comboEdit. Whatever items were populated on a previous call stay visible, so a user can pick a device that no longer applies. On the normal path the combo items get rebuilt. Then EquipmentUtil.getDefaultDev for the current org is written into ISSUE_DEVICE whenever it is non-null, even if its equipmentno is not among the items just built. That leaves a value in the model that has no matching option.

The fix is to clear the combo items with an empty list before the early return. I also want to guard the default selection with map.containsKey on the default's equipmentno, since map is probably the lookup that the items were built from. I'm not adding a fallback to the first item, because that would change behaviour beyond the bug. Tests should check that an empty devList leaves the combo with no items. They should also check that a default device not in the list leaves ISSUE_DEVICE unset, and that one in the list is still selected.